The Room-backed query classes, such as the course discovery, course structure and course progress readers, and the database implementation's validation step all route their cursor work through helper classes with opaque names, h4.b_2 and h4.a_2. Nobody reading these classes can tell what those calls do without digging into the helpers. The schema check even carries a comment that amounts to "whatever this does". I want these call sites to use clearly named, well-documented Room utilities. Behaviour must not change: the same rows are read, missing columns still fail, and an empty result still gives null.

Today DiscoveryQuery gets its Cursor from h4.b_2.b(database, this.query, false). It then resolves every column index with h4.a_2.b(cursor, "name"), one call for each of the 27 columns from "id" through "image", before it reads the first row. The sibling classes CourseStructureQuery and CourseProgressQuery follow the same pattern. AppDatabase_Impl calls h4.b_2.a(connection) in its pre-validation step and builds its expected columns with h4.d_2.a_2. The logic works, but the helper names say nothing. The comment in AppDatabase_Impl ("Whatever h4.b_2.a does to the connection…") shows that even the maintainers are guessing.

The code already points to what these helpers are. It imports androidx.sqlite types, and it opens a cursor from a database plus a query with a boolean flag. That is the shape of Room's DBUtil.query(db, query, maybeCopy). The by-name index lookups, together with the comment "the query must select every listed column", match CursorUtil.getColumnIndexOrThrow. The pre-validation call on a FrameworkSQLiteDatabase fits DBUtil.dropFtsSyncTriggers, and the column descriptors fit TableInfo. I could instead rename the h4 classes or wrap them in my own named helpers. That would still leave a private copy of library behaviour that someone has to keep in sync. Calling Room's own utilities directly documents intent and removes that question.

The risk is a quiet change in meaning, so I need to check the arguments carefully. The trailing false on the query call has to mean the same thing in DBUtil.query. There it is the maybeCopy flag, so passing false keeps the cursor uncopied, and I must not flip it. The existing comment about "no cancellation signal" stays accurate. Each lookup must still throw rather than return -1 when a column is absent, because the mapping code indexes the cursor directly. The database field is typed t_2 and the statement v_2. I still need to confirm that these are accepted where DBUtil.query expects a RoomDatabase and a SupportSQLiteQuery. If they are not, the types need adjusting rather than casting around them.

The hardest part is the schema check in AppDatabase_Impl. The existing descriptors look like h4.d_2.a_2(1, 1, "id", "TEXT", null, true), with the primary-key marker first. TableInfo.Column orders its parameters differently. Every one of the many column entries has to be rewritten with the right name, type, nullability and primary-key position. A single transposed argument would make validation fail on an otherwise healthy database, or let a bad one pass.

The same substitution applies to each DAO query class that uses these helpers. Each needs the two util imports and mechanical replacements, with the mapping logic after the index lookups left untouched. Once nothing references h4.b_2, h4.a_2 or h4.d_2 any more, those classes can probably go. I should search the project for remaining callers before deleting anything.

Tests should use an in-memory database. Inserting one discovery row and running DiscoveryQuery should return a CourseItem with every field mapped, including the media columns. An empty table should return null. A query that omits a required column should fail loudly instead of reading garbage. The same checks belong on the structure and progress queries. Opening a database created with the current schema must also still pass validation, which guards against argument-order mistakes in the column descriptors.